The theme detail screen decides which themes count as built-in by checking for one particular default theme type. Built-in themes need a different detail screen. It must not offer deletion, must not show an update button and must not show a price. That decision should be keyed to the theme type that now represents themes bundled as app assets. Otherwise bundled themes could be treated as deletable, updatable, priced downloads, or the screen would rely on a type that is going away.

ThemeDetailActivity currently uses instanceof DefaultTheme in three places. canDelete() excludes it alongside the theme in use. The update-button branch shows the download button only for non-default themes, with a network and hasUpdate. updatePriceLabel() makes priceText INVISIBLE for it instead of reading getConfig(). The built-in theme is now represented by AssetTheme, so every one of these checks has to test that type instead, and the DefaultTheme import is swapped for AssetTheme. I am keeping the checks as type tests rather than, say, comparing currentTheme's name against a known id. The existing comments already describe the rule as "the default theme", and a type test covers any bundled asset theme, not just one.

I need to catch all three uses together. If one is missed, the screen becomes inconsistent, for example a bundled theme that shows a price but still cannot be deleted. I should still look for other references to DefaultTheme elsewhere in the project, since other files are being reworked at the same time. Tests should pin down the behaviour for an AssetTheme instance. canDelete() returns false even when it is not in use. The download button stays hidden even with a network and an available update. The price label is invisible. An ordinary downloaded theme should keep its current behaviour.